The ball-by-ball list binds each ball through the binding's own model setter. Across the scorecard adapters, binding a row should work the same way everywhere: store the model on the binding, mark it dirty under the binding's lock, notify observers and request a rebind. The ball row should follow that pattern without changing what it shows: background, over text, and the bullet for a trimmed "0".

Today onBindViewHolder casts viewHolder.binding to BallByBallBinding and calls setModel(ball). That setter stores the model and schedules a rebind internally, so the adapter depends on whatever the setter does. The other adapters are moving to the same explicit sequence. For this row I will assign the ball to long_returnModel (the name is unclear, but it is the field the binding reads). Then I raise bit 1 of mDirtyFlags inside synchronized (bindingImpl), so a concurrent flag update cannot drop the bit, and call notifyChange() and requestRebind(). Writing the flag without the lock would risk a lost update, so I keep the lock.

The ball text logic stays as it is. message() is checked non-null, and if its trimmed form equals "0" the ball shows "•". Otherwise the text comes from ball.message(), which I call again instead of reusing the local. That matches only if message() returns the same value each time, which probably holds but still needs a look. I will shorten the comment to fit. The setBackground and over-text code is left alone.

A test should bind a ball and check three things: the binding holds that model, dirty bit 1 is set, and a rebind was requested. It should also check that "0" or " 0 " shows "•" and any other message shows verbatim.